The photo effect entry screen only handles the old photo (2), age (4) and two-picture (7) effects. It always opens the same effect page. Cartoon portrait (1), hair styles (3) and live photo (5) are not covered, so starting one of those from home shows no proper title and never reaches its own effect page. Those three should get their titles and open the page that makes their effect.

Right now DotFunctionalDisplayActivity reads "type" and looks up its title in a small map that only has 2, 4 and 7. After the camera screen returns the picture, or two pictures for type 7, it always starts DotLzpxfActivity with the type and the image URIs. Types 1, 3 and 5 get no title and are sent to the old photo/age page, which is the wrong screen for cartoon, hair styles and live photo. Their own pages, DotHSRxmhPictureHcActivity, DotBbfxActivity and DotHzpActivity, are not reachable from this entry.

I'll add titles for 1, 3 and 5 and a second companion map from type to page class. It falls back to DotLzpxfActivity when a type has no entry, so 2, 4 and 7 behave exactly as before. That is simpler than a `when` scattered in onActivityResult, and it keeps the same extras ("type", "imageUri", "imageUri_one"). The new pages probably need a check that they read those extras. The class doc should list the new types. The test helper throughEntry should take the home entry id and the expected page class, then assert that this class is the one opened.